In the SSH user-authentication code, the places that handle a USERAUTH_FAILURE reply cast the packet into a local variable with the vague name packet2. This appears in the public-key query, the public-key signature step, and the password step. The name hides what the object is, which makes the failure-handling logic harder to read. The handlers should read clearly, with no change in behaviour.

In each of the three spots, the code checks whether packet.getMsgID() is MsgID.USERAUTH_FAILURE. It then casts packet to UserAuthFailurePkt, stores it in packet2, and throws an IOException when getPartialSuccess() is false. The messages are "Public key not accepted.", "Public key negotiation failed." and "Password incorrect for user.". The name packet2 says nothing about the object beyond being a second packet. Next to packet, it invites confusion about which one is being inspected. I'm renaming it to failurePkt everywhere, so the cast target and the name agree.

I'm keeping the rename local. I'm not folding the repeated check into a shared helper, even though the three blocks clearly repeat it. Each throws a different message, and restructuring would be a behavioural risk that doesn't belong in a readability fix. In the password path the variable is declared inside a switch case. Case labels share one scope, so I should check that no other case in that switch already declares failurePkt. Nothing else should need to change. No test is new. The existing authentication tests should still pass, with partial-success false producing the same exceptions and messages.